The instrumented tests switch bottom-navigation tabs by setting the selected item in code, which is not how a user reaches a tab. Tests should switch tabs the way a real tap does, so they exercise the app's actual tab-handling path.

Right now this test, and many others like it, get to the "more" tile grid by assigning selectedItemId on the BottomNavigationView found by bnv_bottom_navigation. That setter drives the menu selection directly. It probably skips part of what a real tap goes through, such as listeners attached to the item views or click handling. So a test could pass, or fail, for reasons a user would never hit. The same pattern appears for R.id.bottomNavigation on the list screens.

I'll add one helper, MainJobs.tapTab(view, itemId), that performs a click on the matching item view. Then I'll switch every call site over to it, not patch each test on its own. That keeps the tap semantics in one place. I still need to check how it behaves when the target tab is already selected and when the item view hasn't been laid out yet. The existing MainJobs.idle() and waitUntil("more tiles") checks stay after the tap. They pin down that the tapped tab really shows its content.